The shared logging and date helpers have names that say little about what they do. The generic log call hides the severity of each message, and the date helpers do not say whether they parse text or compute an offset. The helpers are being renamed across the app, and the main workspace activity has to follow so it still builds. It should keep behaving exactly as it does now: the same header logo per screen width, the same forecast day skipping, the same start page on the weather map, and the same log text.

The workspace activity uses the shared logger everywhere. It logs the header setup for each width bucket from 240 to 1280, the forecast date and dayDelta, the warnings check, and the download start. It also logs the location and day paging in the switch-screen code, the onCreate and onResume state, dialog creation, the menu item picks, and the thread interrupts when radar is paused. Every one of these calls goes through a single generic method, AppLog.log. In the map mode it also works out the start page. It takes the first map day's date string from dataManager.getWeatherMap(), parses it into a time with DateFormatter.toTime, and turns its yearDay into a page index with DateFormatter.toDayIndex.

These names are the whole problem. "log" says nothing about severity. toTime does not say that it parses a string. toDayIndex hides that the value is really a day offset from today, and it drives both scrollToScreen and setSelectedPoint. The same renaming runs through the other activities and the widget: logValue becomes logList, formatUrls becomes toArrayList, and AdRequestBuilder.build becomes createAdRequest. Once the helpers change their names, this activity stops compiling until it is brought in line.

I will switch every diagnostic call here to AppLog.info and the two date helpers to DateFormatter.parseTime and DateFormatter.getDayDelta. I keep the arguments, including the true flag passed to the parser. I could keep the old names as thin aliases to shrink the edit. Then two names would mean the same thing, and the old vague ones would spread again. Renaming at every call site is mechanical and leaves one clear vocabulary. I also keep each message string exactly as it is, including the odd ones like "oncrate()", the literal 2131427467, the German menu ids, and the "ActivitySettings --- new DownloadDataTask" label. Tidying that text would be a separate change, and it would break anyone who greps logs for the old text.

No logic should move. The dayDelta computation, its clamp for values outside 0..6, the rule that sets daysToSkip to 0 when mForecastDate is not before mNowDate, and the width thresholds all stay untouched. The dayDelta code compares yearDay only, so it goes negative across New Year and relies on the clamp. That is existing behaviour, and this rename neither fixes it nor depends on it. One thing still needs a look: whether AppLog.info writes at the same level and tag as the old log method. If it uses a different Android log priority, filters that people use while debugging would show or hide different lines.

Other places have to change in step. The logger and DateFormatter need the new method names, and every other caller must move too. I can see ActivityWeatherMap, Widget and ActivityRadar moving at the same time. A project-wide search for the old names should come back empty before I build. I also need to check that getDayDelta keeps the semantics of the old day-index helper, since the map start page depends on it.

A test should pin down the start page and the logs. For a given first map date, the weather map should open on the same page and nav point as before, so parseTime and getDayDelta together must give the old result. For fixed dates, the forecast skipping should still give the same daysToSkip, including the clamp and the case where the forecast is not before today. Beyond that, a clean build and a check that the workspace log lines still show up are enough.